Resource lookups across the library go through a hand-maintained AppResources holder with nested IdRes, LayoutRes, StringRes, ArrayRes and AttrRes classes rather than the generated R class. This duplicates the resource table and can drift from it. Lookups should use the standard generated resource references everywhere.

In this view holder the constructor wires the click and long-click listeners, then finds the label TextView via AppResources.IdRes.label, importing com.sellerio.lib.AppResources. Other classes do the same with IdRes, LayoutRes, StringRes, ArrayRes and AttrRes. This parallel table has to mirror whatever the resource compiler produces, which is redundant and easy to get wrong. The direct fix is to import com.sellerio.lib.R and use R.id.label, and to make the same swap everywhere (R.layout, R.string, R.array, R.attr).

I'd rather replace every call site than keep AppResources as a forwarding layer, because the indirection adds nothing. Behaviour should stay the same as long as each AppResources constant held the same value as its R counterpart, though I haven't verified that. Once no reference to AppResources remains, it can probably be deleted, which I still need to check. The build itself should confirm every name resolves in R. A quick UI test should confirm that label inflates as a non-null view and that the chooser rows and about screens render.